When a radio-button question view is reused for a different question, it keeps the previous question's buttons, tags and checked state. With the same or fewer options, the old buttons stay on screen. Each bind should show exactly the current question's options, unselected, with nothing left over from before.

Right now createRadioButton only builds buttons when rg has fewer children than the option count. A repeat bind with the same or fewer options leaves the old RadioButtons, their tags and the old checked-change listener in place. So a recycled view shows stale labels and possibly a stale selection. When there are more options, new buttons are added on top of the existing children rather than replacing them. That branch also calls addView on linearRadioGroupQuestionItemWrapper again while rg is probably still attached there. I'd rather not patch the condition. I'll reset the group at the start of every bind: detach the listener first so clearCheck doesn't fire a callback into the old question, then clearCheck, removeAllViews, and take rg off the wrapper. After that the existing child-count check always passes for a non-empty list, and the group is re-added once. An empty option list still builds nothing, and the group stays detached.

The checkbox view has the same recycling problem and gets only a removeAllViews reset. A test should bind one view to two questions in turn and assert the child count, labels and unchecked state. It should also check that the wrapper holds rg once, and that no listener fires during the reset.